The template view model relies on an oddly named helper, s_2.a from a third-party runtime package, to check whether template files, downloaded images and similar paths exist. That makes the code hard to read and ties the app to an internal class of an outside library. The app already has its own file utility. Existence checks should use it, and the view model should stop importing the third-party class. Local template lookup, image download, music parameter construction and template file moves must keep working and keep posting to the same LiveData as before.

NewTemplateViewModel calls s_2.a(path) in three places. Two are the local .vvc template lookups: first under PathConfig.vvcDir, then under a fallback root built from PathConfig.ROOT_PREFIX plus PathConfig.BASE_DIR. The third is the guard before downloading an image to myFilePath. The other call site being changed at the same time, the live wallpaper service, replaces s_2.a with FileUtils2.isFileExists as its file-existence test. So I'm replacing each call with FileUtils2.isFileExists. The branches stay as they are: post mTemplate and set hasLocal when the file exists, and download only when it doesn't. The FileUtils2 import in this file needs a check, because other files are moving from app.config3.FileUtils2 to app.crash.FileUtils2, and this file has to resolve to the app.crash one.

The same cleanup touches a few PathConfig and MusicOutParams usages, which are probably changing elsewhere in this effort. The fallback lookup path becomes PathConfig.PATH_SDCARD_PRE30. The move target for downloaded images becomes StoragePaths.getBaseDir() + "/template/" instead of PathConfig.TARGET_DIR. MusicOutParams is built with its no-arg constructor, and mMusicStartPos, mMusicLength, mMusicFilePath and lyricPath are set in an apply block instead of passed positionally. I still need to confirm three things. PATH_SDCARD_PRE30 has to point to the same directory that ROOT_PREFIX plus BASE_DIR did, and end with a separator. StoragePaths.getBaseDir() must return a path with no trailing slash, so the concatenation doesn't end up with a double or missing separator. MusicOutParams must actually have a no-arg constructor and mutable fields with those names.

The main edge case is semantics. If s_2.a also returned true for directories or did extra validation, isFileExists could behave differently. These paths are always .vvc or image files, so a plain file check fits. Null or empty input also needs care. The template paths are always non-empty concatenations, and myFilePath's nullability should be confirmed against what FileUtils2 accepts.

For tests, I'd cover three things. A template found in either directory posts to templateLiveData and sets hasLocal. A missing image triggers the download while an existing one skips it. The posted MusicOutParams carries start 0, the item's duration as length, its path, and the lrc path only for TopMediaItem. The move-failure count should also still add failed images to deleteFiles.